The community card screens show wrong data. The top-rated list's "loading" footer can be tapped like a card and may be added more than once. Loading more asks for the wrong starting position because the footer is counted as a card. Fetches by nid break when the id list contains spaces. Each card's tags come out as a single tag named with a number instead of the real tag names. Attack damage is replaced by a "weight" value, often the text "null". Retreat cost and language are never read. Cards should show what the server sends.

Today the top-rated tab inflates the list footer and calls addFooterView every time that code runs, before setAdapter. Nothing stops a second footer, and the footer is a normal selectable row. Item clicks probably map positions to cards in topCardsAdapter, so a tap on the footer either does nothing useful or reads past the card list. I want exactly one footer that takes no clicks. I can check getFooterViewsCount() before adding it and pass isSelectable false through the three-argument addFooterView. The order of the calls must stay the same, because older ListView versions need the footer added before setAdapter.

The load-more runnable asks getTopRatedList for position total + 1. Total comes from the scroll callback and includes the footer row, so it is one higher than the number of cards and the next page starts one card too far. The count I actually need is the number of cards already loaded, which topCardsAdapter.getCount() gives directly. Subtracting one from total would also work, but that quietly depends on there being exactly one footer and no header. The adapter count does not depend on how the list is decorated.

All the getCards.php fetches paste the nid list straight into the URL. Callers build comma-separated lists, and some probably include spaces after the commas. A raw space in an HttpGet URI makes the request fail. The nearby comment already says the argument must be a comma-separated nid list, so stripping spaces with replace(" ", "") before building the URL is enough. I don't need full URL encoding for a list of numbers. Other whitespace such as tabs would still get through; I'll check whether any caller can produce it.

The tag parsing creates one TagResource before the loop and runs h from 0 to tg.size() inclusive. It overwrites the name with Integer.toString(h) on each pass and adds that single tag after the loop. So every card ends up with one tag whose name is the array size. I'll create a tag per element, take the name from tg.get(h), add each one inside the loop, and bound the loop with h < tg.size(). The cast to String assumes the server sends tag names as strings. An empty array now gives an empty tag list, where it used to give one bogus tag.

In each attack parser, setAttributeValue is called with the damage and then called again with the "weight" value. The second call replaces the damage, and a missing weight becomes the string "null". Removing the second call keeps the damage. I'm also reading "retreat" and "language" into the card where it is built, next to pokedex. PokemunityGetCardsFromTags has the same tag loop, the same weight overwrite and the same unencoded nid URLs, so it gets the same fixes. There it also needs addAttributes, so the parsed attacks actually reach the card. I still need to look at the third parser in this file to see whether it also needs the retreat and language fields and the tag fix.

A test should feed a card JSON with tags ["a","b"], a damage and a weight, and check three things: two tags named a and b, an attribute value equal to the damage, and retreat and language set. It should check that a nid list with spaces produces a URL without them. For the list, it should check that only one footer exists after the setup runs twice, that clicking the footer does not count as a card click, and that load more requests getCount() + 1.